The delete confirmation dialog in the event view calls the AlertDialog builder through short, meaningless method names (v, j, r, m, x). Nobody can tell what they do, and the code will break against the real builder API. It should use the standard named builder calls, so the dialog is readable and keeps working.

The confirmation method in EventViewViewModel builds an AlertDialog.Builder, then calls v with the event title, j with the message, and r with the OK label and a listener. That listener dismisses the dialog and calls deleteEvent. It calls m with the cancel label and a listener that only dismisses, and finally calls x. From how they are used, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The single-letter names are unclear, and they likely don't resolve against the real AppCompat builder.

I'll swap in the named methods one for one and leave the listener bodies alone. Using show() instead of create().show() matches what x appears to do and saves a step. The same renaming is under way in ContactDetailsFragment, ContactsListFragmentRx and CreateEventViewModel, and other files probably need it too. A test should check that the dialog shows the event title and message, that OK still deletes the event, and that Cancel only dismisses.